The e-signature disclosure agreement screen can only be opened from the V2 forms path, because its arguments insist on a V2 form object. The rooms form details screen also has e-signature questions, but it cannot open the disclosure for its own forms, so those questions can never show their signature field. Either forms path should be able to open the disclosure with its own form and get that form back with the result.

Right now ESignatureDisclosureAgreementFragmentArgs types form as FormV2UI. Reading it from the Bundle first checks by reflection that FormV2UI is Parcelable or Serializable, then casts bundle.get("form") to it. A rooms form is a FormItemUI, so passing one either fails the cast or cannot be passed at all. The disclosure screen never looks inside the form; it only hands it back with its result. So it does not need the concrete type. I'll widen the field to Parcelable. Then the reflective check is dead code and goes away, and the read becomes a plain cast to Parcelable? that still throws IllegalArgumentException on null. The missing-key messages for all three arguments stay as they are. This assumes FormItemUI and FormV2UI both implement Parcelable, which still needs a look. I'm also adding @JvmField to the three properties so Java-style callers read the fields directly.

The real widening is for the disclosure's callers. The rooms details fragment now collects detailsViewModel.requests and opens the disclosure through a navigator. On the "Approved" result with a non-empty approvedAt, it calls onSignatureApproved and refreshes the row at the questionPosition. Anything that reads args.form as a FormV2UI now has to cast it, and the V2 result path should be checked for that. A test should pin down three cases: a Bundle carrying a FormItemUI and one carrying a FormV2UI both produce args that return that same form, and an explicit null for "form" still throws IllegalArgumentException.